Every call to load a video ad or a video view in BuzzCovi leaves its subscription in the shared disposable container for the life of the object, even after the load has finished, failed or timed out. An app that loads many ads over a long session keeps a growing list of dead subscriptions, and whatever they captured, such as listeners and views, stays reachable. A load should stop being tracked once it is finished, so memory stays flat over time. Cancelling everything through the shared container must still stop any load that is in flight.

Today both load methods wrap the whole RxJava chain in disposables.add(...). The video ad load uses loadVideoAdUseCase.execute with a 3-second timeout. The view load uses loadVideoViewUseCase.execute. Neither ever removes its entry, and CompositeDisposable only lets go of a child when it is removed or when the composite itself is cleared or disposed. So each finished load stays in the set, along with the lambdas that hold the caller's listener and, for the view load, the mapper built with this@BuzzCovi. The collection grows without bound.

I want each subscription to take itself out when it ends. A doFinally on the chain covers success, error, timeout and dispose. It has to refer to the Disposable that subscribe returns, which does not exist yet when the operator is built. So I use a nullable local var that the lambda captures, and I assign it right after subscribe. Then I add it to the composite only if it is not already disposed. The edge case that matters is a use case that completes synchronously. In that case doFinally runs inside subscribe, while the var is still null, so nothing is deleted. Without the isDisposed check, that finished subscription would be added and would leak. I use delete rather than remove on purpose: remove would also dispose the child, and there is no reason to dispose something that is already terminating. Using a new composite per load, or clearing the shared one, would break cancelling everything at once, so I avoid both.

Tests should pin down a few cases. After a successful load, after an error, and after the timeout, the composite's size should drop back to zero. A synchronous source should never add an entry. Disposing the shared container while a load is still pending should cancel it without calling either listener callback.